The account repository no longer matches the rest of the app. It still uses the old session type, which kept deletion dates on the session itself. It still uses the old confirmation and code-request models and calls account endpoints that the API no longer offers. It must work with the current API and the current session shape.

Signing out other phones is the most visible problem. The server now returns fresh tokens for this phone, and if the app does not store them the user ends up signed out. Renewals must also store the tokens returned with them.

Today the repository is written against the old model. It patches a flat Session, with deletionDueAt and deletionRequestedAt held directly on it. It builds CodeRequest with challenge, phoneHint and codeSent, and it calls endpoints like queryConfirmationState, updateName with a NameCommand, updateTrustedPhone with a PhoneUpdateCommand carrying the session secret, and requestPhoneDeletion or cancelPhoneDeletion that take the confirmation object directly. The AccountApi now exposes requestConfirmation, changeName taking a NameChangeDto, requestDeletion, cancelDeletion and signOutOtherPhones taking a CodeConfirmationDto, and renewToken. Both signOutOtherPhones and renewToken return an AuthResponseDto. The confirmation and code-request types now live in their own packages, AccountConfirmation has id and code, and CodeRequest has id, phone, sent and resendInSeconds.

Most of the work is mechanical mapping. requestCode keeps its normalisation: a blank phone hint becomes null, a missing codeSent becomes false, and a negative resend delay is raised to zero. Only the field names change. Each code-gated call wraps the confirmation as CodeConfirmationDto(confirmation.id, confirmation.code). The DTOs drop their internal modifier so this file can build them. I pass the request lambda and the false flag to executeWithRetry positionally instead of relying on the old parameter names. The session manager's exclusive section is now runExclusive. I still need to check that it keeps the same per-token guarantee that withExclusiveLeases gave.

The deletion dates now sit on the session's user, not on the session. requestDeletion and cancelDeletion therefore copy user with the new dates, or with null for both, instead of copying the session's own fields. applyPatch still takes a session-to-session function and must still never create a session where none exists. It now delegates to the storage's completeSignUp, whose name is unclear for this purpose. I want to confirm it really leaves a missing session missing before relying on it, because the old version made that explicit by passing null back.

Sign-out of other phones is the part that changes behaviour. The reply carries a new access token, the user and possibly a refresh token for this phone. If I ignore it, the stored token is the one the server just invalidated. On success I write a new AuthSession from the reply, with the needs-sign-in flag false. For the refresh token I take the reply's value if present, then the one currently stored, then the one the call started with. I considered reusing the renewal path, which only writes when the stored token still matches. But here the server has already rotated the tokens, so the fresh ones matter more than that guard. An UNAUTHORIZED failure is still handed to the session manager as before.

Renewal used to call applyRenewalResult with a phone secret and a jwt. Now it builds an AuthSession from the response's access token and user, falls back to the session's refresh token, and clears needs-sign-in. It still applies only when the stored token equals the one the request was made with. A session that was replaced while the call ran is written back unchanged. The old null check moves into whatever completeSignUp hands the lambda, which is one more reason to verify that method.

Tests should cover several cases. requestCode should turn -5 into 0 and a blank hint into null. Sign-out should store the returned tokens and walk through each step of the refresh fallback, and an UNAUTHORIZED reply should still reach the session manager. Deletion should set both dates on the user, and cancellation should clear them. applyPatch with no stored session should leave storage empty. Renewal should update a matching session and leave a replaced session alone.